The watchlist transfer objects (delete, rename and create requests and responses, and probably their siblings) still override the base transfer-object methods under their old names: makeReadOnly, createDiff, propagateIncomplete, writeTo and readFrom. The base API now uses validate, copy, subtractInto, writeFields and readFields, which callers use. These classes need to override and call the new names so they keep compiling and behaving as before. Freezing, nested-field handling, completeness checks and the protocol-version gate must not change.

Today WatchlistDeleteResponseTO freezes a throwaway instance in its static block through makeReadOnly. Its createDiff calls checkComplete, builds a fresh instance and fills it via propagateIncomplete. Its makeReadOnly override freezes the nested error only when the super call returns true, meaning this call did the switch to read-only. A null error fails instanceof and is skipped. writeTo and readFrom call super first, then reject protocol versions below 8 with InvalidObjectException. All of these are @Override methods. They, and the super and nested calls inside them, have to match the renamed base API, or the classes stop compiling.

I am keeping this a pure rename. Each method body stays as it is, and only the override names and the calls they make change. I considered keeping the old names as delegating shims, but the @Override annotations would break unless the base class still declares them. Leaving both sets of names would also hide which one is authoritative. The inline comments still talk about read-only and freezing, which is still what validate does here, so I leave them. The nested error.validate() call must stay inside the branch guarded by the super result, so nested freezing keeps happening only once. The static initializer must call validate, or the class-load-time freeze is lost. The sibling request and response classes get the identical treatment. The base class, the TransferObject interface and any outside callers of the old names probably still need a look to confirm they match.

Tests should check that the class loads and its static block runs. They should check that validate on an instance with a non-null error freezes that error, and that a second call leaves the nested branch alone. copy should return a new instance of the same class. A write and read round-trip at version 8 or above should work, and versions below 8 should still raise InvalidObjectException with the same message.